Several Android framework calls in Helper are passed bare integers: the SharedPreferences mode as 0, and the widget component state and flags as 1 and 2, explained only by a comment. Readers have to recall what each number means, and the comments can drift from the code. These calls should state their intent through the platform's named values, with no change in behaviour.

Right now saveString and saveBoolean open preferences with getSharedPreferences(key, 0). The widget toggle takes 1 or 2 from isEnabled, with a comment saying 1 means enabled and 2 means disabled, and passes a trailing 1 as the flags. These values are Context.MODE_PRIVATE, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and PackageManager.DONT_KILL_APP. Swapping in the constants changes nothing at runtime and lets me delete the mapping comment, because the names explain themselves. I keep the ternary on isEnabled and the surrounding try/catch. Helper probably needs an import for PackageManager if it doesn't already have one. I should also check whether the matching getters in this class use a literal mode.

The same cleanup is happening in NetworkManager, where the Wi-Fi check uses ConnectivityManager.TYPE_WIFI in place of 1. It also covers CachedJsonLoader, where the request method uses Request.Method.GET in place of 0.

A test should confirm that toggling the widget still enables and disables the provider component without killing the app, and that saved strings and booleans read back unchanged.